The exam screen's question-image loading uses image-loader types with opaque short names (`qt`, `qt.d`, `qt.c`, `ql`) and single-letter methods like `a` and `b`. This makes the code hard to read and maintain. The screen and the network helper should work directly against Volley's standard image-loading API. Behaviour stays the same: images show when they load, and the no-image placeholder appears when loading fails.

Right now `ExamActivity` asks `NetworkSingleton.getInstance(h()).getImageLoader()` for an object typed `qt`. It calls `a(url, new qt.d(){...})`, pulls the bitmap with `response.b()`, and treats failures as `ql`. What those names stand for is unclear from the code itself, yet `NetworkSingleton` already builds the loader from a Volley `RequestQueue` and an `ImageLoader.ImageCache` backed by an `LruCache`. So the loader is in practice Volley's `ImageLoader`. I'll switch the field, constructor call and `getImageLoader()` return type in `NetworkSingleton` to `ImageLoader`. In the activity I'll use `get` with an `ImageLoader.ImageListener`, implementing `onResponse(ImageContainer, boolean)` with `getBitmap()` and `onErrorResponse(VolleyError)`. I'll drop the `ql`/`qt` imports.

Wrapping the odd types in an adapter would only hide the problem, so I'm not doing that. One edge case: Volley can call `onResponse` immediately with a null bitmap when the image is not cached yet. The current code passes that straight to `setImageBitmap`, and I'm keeping that as is. Any other callers of `getImageLoader()` probably need the same update, which I still have to check. A test should confirm a loaded bitmap lands in `questionImage` and a failure sets the placeholder drawable.